The offline reading cache misbehaves around transactions and expiry. If saving a book's chapter list throws, the write transaction is never closed, which can leave the database stuck. Saving page images marks a transaction successful without clearly owning one. When a cached entry expires, the cleanup either deletes chapters by the wrong id or wipes the chapter cache of every book, and leaves that book's cached pages behind. Expiry should remove only the affected book's chapters and pages, and writes should always close their transactions.

In the chapter-saving method, endTransaction sits right after setTransactionSuccessful inside the try. Any exception from the insert loop jumps to the catch, which only prints the stack trace, so the transaction stays open on m_dbWrite. I'll move the close into a finally and guard it with inTransaction(). The guard is probably needed in case the exception happens before the transaction begins. In the page-content path, setTransactionSuccessful is called after the insert, and that path does not clearly own a transaction. I'd rather give each content insert its own beginTransaction, with endTransaction in a finally, so success is only marked on a transaction this code opened. Rows with rowId -1 then just roll back.

The expiry logic has two faults. In the first scan, an expired row calls removeAllChapter(chapter_id). The id-taking overload of removeAllChapter is used with a book id elsewhere, so passing a chapter id deletes the wrong rows or none. I'll read book_id from the same cursor row and pass that, and keep removeAllContentByChapterId(chapter_id) as it is. In the second scan, the no-argument removeAllChapter() drops chapters for every book because one row expired. That is far too broad. I'll call removeAllContent(book_id) and removeAllChapter(book_id) instead, so pages go too. I still need to confirm that book_id in that scope is the requested book's id and not a leftover, since book_id1 is read from the cursor only after this check. The existing break and the partial-result behaviour stay, and I'll update the comment to match.

Tests should check that one book expiring leaves another book's chapters in place. They should check that the expired book's content rows are gone. They should also check that an exception during chapter saving leaves the database with no open transaction.